In QuestionDayAdapter, the backing list is named items3 and the method that refreshes it is replaceItems2. These names say nothing about what the adapter holds, so the code is hard to read. The adapter and its caller in QuestionDayActivity should use names that describe the daily questions they manage. Behaviour should not change.

QuestionDayAdapter keeps its rows in a private mutable list of strings called items3. getItemCount and onBindViewHolder both read that list, and replaceItems2 clears it, refills it from the passed list and calls notifyDataSetChanged. The numeric suffixes are unclear. They suggest other lists or other replace methods exist, but nothing else in the class uses them. This is a pure rename: the field becomes questions and the method becomes replaceQuestions, because each row holds a question string. The clear, addAll and notify sequence stays exactly as it is.

Because replaceItems2 is public, every caller has to change with it. QuestionDayActivity calls it on the adapter it gets from questionAnswerList with itemList, so that call site becomes replaceQuestions. I should still search the project for any other uses of the old name. No new tests are needed. A compile check plus a quick look that the question list still fills and refreshes is enough.